In the video editor, tapping rotate should turn the video a quarter turn clockwise each time, wrapping back to upright after four turns. Any crop area the user has set should turn with the picture and keep covering the same part of the video, not stay fixed on screen.

E_2 is a small click handler that picks its action from `kind`, with `a` and `b` as the captured state. It has no branch for 14, the action the editor's rotate button probably sends, so a rotate tap probably does nothing. For this action I expect `a` to be the editor's rotation `MutableIntState` and `b` the crop `MutableState<FloatArray>`, which holds left, top, right and bottom as fractions starting at 0, 0, 1, 1. I step the rotation by 90 and take it mod 360, so 270 goes back to 0.

I could reset the crop on each rotation, but that throws away the user's work. I could also keep the crop in unrotated coordinates, but then the frame layer and the export would both have to convert it. Instead I turn the crop rectangle itself. A clockwise quarter turn maps a point (x, y) to (1 − y, x), so the new rectangle is 1 − bottom, left, 1 − top, right. Values stay between 0 and 1, and left stays below right. Tests should check this: rotation goes 0, 90, 180, 270, 0; a crop of 0.1, 0.2, 0.5, 0.6 becomes 0.4, 0.1, 0.8, 0.5; and four turns give back the original crop.